In the precise social-connection list, a failed pull-to-refresh leaves the page counter at 1 even though the list still shows the pages loaded before. The next load-more then asks for the wrong page, producing duplicate or skipped entries. After a failed refresh, paging should continue from where it was.

Right now onRefresh sets mCurrentPage to 1 before the request goes out. The failure handler calls stopLoading and then decrements mCurrentPage only when isRef is false, which rolls back a failed load-more. A failed refresh gets no rollback: the counter stays at 1 while the visible list probably still holds several pages, so the next load-more requests page 2 again. The field's own comment says the page is rolled back on failure, and the refresh path doesn't honour that.

I'll keep the old value in a new field, mPageBeforeRefresh, just before onRefresh resets the counter, and restore it in the refresh branch of the failure handler. Decrementing can't undo a reset to 1, so the value has to be saved. On a successful refresh the saved value is never read, because the list really does start over at 1. A test should fail a refresh after a few pages have loaded and check that the next load-more asks for the page after the last one loaded.